The three abstract callbacks on BaseCanvas are named and documented as if they configured soft-key labels (left, right, center with icon positions). In practice the list fires them on FIRE and on the left and right soft keys, passing the item's index, text, action and parent. The names and docs mislead anyone implementing or reading a screen. They should describe the events that actually happen.

BaseCanvas declares setLeftLabel, setRightLabel and setCenterLabel, documented with "type, label, iconX, iconY". ScrollList is the caller, and it uses them as event handlers. On the left soft key it calls setRightLabel, on the right soft key it calls setCenterLabel, and on FIRE it calls setLeftLabel. It passes the selected index, the item text and two ids, or -1 plus the bar label when no item exists. MainMenu treats them that way too, and its setLeftLabel forwards to setCenterLabel when index > -1. So the names are swapped and wrong, and the parameter docs describe data nobody passes. Some screens (GameMenu, ScrollList2) already use onSelect/onCommand/onAction names, so the naming is inconsistent across the code.

I'm renaming purely by behaviour. FIRE becomes itemSelected, the left soft key becomes handleBack, and the right soft key becomes handleSelection. The javadoc states the index, text, action and parent, and the -1 case. This is a pure rename, so every subclass must follow. That includes the empty stubs in ImageMenu, SplashScreen, GameState and TextScreen, and the real ones in MainMenu and GameMenu, including their internal forwarding call. ScrollList also has to read temp.action/temp.parent. A test should check that each key still reaches the same logic as before and that -1 carries the bar label.